Prioritising a song in a live room moves it up the queue, but the users who moved it up are never kept with the song, so that record is lost. The SDK ignores the priority callback, and the song list updates do not save who prioritised each song. Room failures also need to reach the status screen reliably: the error should still go out on the chat channel, and the failure state should still appear at once. I want both behaviours working and covered by tests: prioritised songs keep their users in the database, and a failing room reports its error code.

Today `OkeLiveSdk.onPrioritySong` is a no-op, and `onSongListChanged` only copies the array into `queuesFlow`. Nothing ever writes a song's priority users to the database, even though `songPriorityUpdate` already exists for that job. It skips songs whose user list is null or empty. `onFailed` builds an `OkeLiveException`, calls `tryEmit` on `chatChannel`, and then sets `liveStates`. Because it is a non-suspending `tryEmit`, the error can probably be dropped when the flow has no room for it. `OnFailedCoroutine` already wraps a proper suspending `emit`.

The callbacks are plain overrides and cannot suspend, so I will start the work on the SDK's `coroutineScope`. `onPrioritySong` will run `PrioritySongJob`, and `onSongListChanged` will run `songPriorityUpdate` after updating `queuesFlow`. `onFailed` will set `liveStates` to the `Failure` synchronously first, then launch `OnFailedCoroutine` for the chat emit. That ordering matters because callers, and the test, read the state right after `enter` returns. I won't block the callback thread with `runBlocking`. In `songPriorityUpdate`, I will pass the user list to `insertRecordsWithRanges` rather than spreading it into `replaceRecords`. I still need to check that this DAO method stores exactly the given ids for that `iid`.

The writes are now asynchronous, so the test cannot read the database immediately. It has to poll, using `Screen.waitUntil` with a 5000 ms limit. It also has to wait for the app's stores to open first. The app opens them on its IO scope at start, so the test loops up to 200 times with a 50 ms sleep until `PrefsDataStore.dataStore` is set.

One test will enter room 42 and add three songs. It then prioritises the third song for user 9 and asserts two things: the song is now at index 1 of `queuesFlow`, and `bannerDao().fetchRecordIds` for that `iid` eventually returns exactly [9]. The existing room test will gain a second SDK entering room 43, which the room client probably answers with an error. That check asserts the state is a `LiveEvent.Failure` whose `OkeLiveException` has code 1. This pins down that the failure state is still set synchronously after moving the chat emit into a coroutine.